In the call record screen, the decrypted record container is held in a local named `list`. That name is too generic and reads like a plain java.util.List, so the code is harder to follow. The local should carry a name that says what it holds. Behaviour must not change.

In the success branch of the call record response, the code decrypts `yuResult.getData()` into a `PyuCallRecordList` and stores it in a local called `list`. It returns early if that local is null, and otherwise pulls `getCallRecords()` from it into `callRecords`. The name `list` sits right next to `List<PyuCallRecord> callRecords`, so a reader can mistake the wrapper for the list itself. The same kind of vague naming (`list`, `obj`, `denied`, `listPyuHttpBase`) shows up in the call and match-caller screens, which are being cleaned up in the same pass. I am renaming the local to `recordList` rather than to something like `callRecords`, because that name is already taken by the extracted records.

This is purely a rename within one scope. The null check still returns before touching the records, and the `hasMore` handling for an empty list keeps its logic. Nothing outside the method refers to the local. No new test is needed; the existing behaviour for null decryption, an empty list and a non-empty list should simply still pass.